The list adapter base class doesn't compile against the current recycler holders. It still treats `BindableHolder` as a raw, non-generic type. It also dispatches DiffUtil results through an unrelated `ui.ButtonConfig` type instead of something that forwards changes to the adapter. The adapter should build again, and its incremental updates should reach the RecyclerView so lists animate inserts, removals and moves correctly.

`ItemListAdapter` currently does two wrong things. First, `bindItem` takes and `onBindViewHolder` casts the holder as a bare `BindableHolder`. In `app.recycler`, `BindableHolder<T>` is generic with `abstract fun bind(data: T)`, and `InflatedViewHolder<T>` now passes a typed `ItemCallback<T>`, so the raw reference no longer fits. Second, after `DiffUtil.calculateDiff`, the adapter wraps itself in `ButtonConfig(this)` before `dispatchUpdatesTo`. Elsewhere `ButtonConfig` is being renamed to `AdapterState` and serves as an action-bar or header config, so it is the wrong type to receive list updates.

The items list is heterogeneous, so `BindableHolder<Any>` is the honest type argument. The cast is now unchecked, but it targets the same class as before. Introducing a type parameter on the adapter would ripple into every subclass. AndroidX already ships `AdapterListUpdateCallback`, which maps insert, remove, move and change onto the adapter's `notify*` calls, so I'll use that and drop the `ui.ButtonConfig` import. The non-diff branch stays as it is. Subclasses that override `bindItem` will need their signatures updated, which still needs a look. A test should check that replacing the items fires matching range notifications, not a full refresh.